On the edit-property screen, media can only be added by taking a new photo or recording a video. Users also want to attach an existing picture from the device gallery. The picked picture should appear in the media strip and be saved with the property like a captured one.

Right now the edit screen wires up only captureButton and videoButton in the first row. When the property already has media, the code hides both of those and shows the delete and expand controls plus captureVideoLayout. I am adding a Gallery button, found by R.id.add_from_gallery, whose click calls pickFromGallery(). In the with-media branch it is hidden alongside the other two, so each state shows only one Gallery. The test expects a second one, add_from_gallery2, in the other row. That one still needs wiring and a layout entry, along with pickFromGallery itself and the result handling. The test implies a request code of 6.

The tests should pin down the visibility rule. With media, the first-row Gallery is not shown and the second one launches a pick with request code 6. Without media, the visible Gallery's RESULT_OK should add one item to the recycler view. After Done, that item should be saved as image 0 under the property's tag.